The lazy-list row renderer for parcels is very hard to read or review. It talks to the Compose runtime through one- and two-letter names: the composer is typed `l_2`, the selected-index state `l0_2`, the applier check `e_2`, and calls look like `e`, `O`, `P`, `r`, `f`, `J`. Nobody can tell at a glance which calls open or close groups, or which ones skip or remember values. I want this class to use the real Compose runtime types and method names, with identical rendering and recomposition behaviour. The same work is happening in the sibling list-item classes.

Right now the `ParcelListItem` callback receives its composer as `l_2` and the selected-index state as `l0_2`. The row body is a Box layout written out by hand. It opens a group with `e(733328855)`, then another with `e(-1323940314)`, reads the local map via `G()`, checks `w()` against `e_2`, and opens a reusable node with `r()`. Then it either creates the node with `A(constructor)` when `m()` is true or reuses it with `I()`. After that it writes the measure policy, the locals and the composite key hash through the updater, and opens `e(2058660585)` for the content. Later a `-898361401` group remembers a `ClearSelectionAction` through `f()`, compares it with `l_2.a.a()`, and stores it with `J`. The closing run is `O`, `P`, `O`, `O`. All of this is correct, but the names hide what it is, so a reviewer cannot check the group balance without memorising the letters.

The cause is simply that the runtime types are referenced through opaque aliases. The fix is to reference `Composer`, `MutableState`, `Applier` and `CompositionLocalMap` directly and to call the named members. Each old call maps one for one: `changed` for `h`, `getSkipping` and `skipToGroupEnd` for `s` and `B`, `startReplaceableGroup` and `endReplaceableGroup` for `e` and `O`, `endNode` for `P`, `startReusableNode`, `getInserting`, `createNode` and `useNode` for `r`, `m`, `A` and `I`, `rememberedValue` and `updateRememberedValue` for `f` and `J`, and `apply` for `t`. On the node companion I use `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. The empty sentinel becomes `Composer.Companion.getEmpty()`. Because the constructor and key-hash setter are then plain Kotlin function types, I type them as `Function0` and `Function2`.

I could instead add comments beside each letter call, or wrap the Box emission in a helper. Comments rot and the compiler does not check them. A helper would change the group structure I am trying to keep exact. Renaming to the real API keeps every call where it is and lets the type checker confirm each mapping. I am deliberately leaving `m0.i_2`, `v1_2`, `R0_2`, `o_2` and the `S7.a_2` cast on the remembered value alone. What they map to is less obvious to me, and guessing wrong there would be worse than leaving them opaque.

The main risk is group balance. There are three replaceable-group starts plus one reusable node around the content, and the closing sequence has to stay end group, end node, end group, end group, in that order. The remember group also keeps its own matched start and end. The skip mask check `(i3 & 731) == 146` and the `(i2 & 112)` changed check must stay exactly as they are. So must the hash-write condition: write when inserting, or when the remembered value differs from the current hash.

The same conversion is going on in the other list items, such as the archived-tabs and empty-state renderers, and in the `DrareVel` screen. Those files still carry comments that talk about "e/r" and "O/P" and about `m()`. Those comments probably need rewording to the new names once this lands. Whoever constructs `ParcelListItem` must now pass something typed as `MutableState`. The caller still needs a look to confirm it compiles without a cast.

A test should render the parcel list and confirm that the rows and their selection still appear. It should recompose with unchanged inputs and check that the row is skipped. It should also check that `clearSelection` is the same instance across recompositions for a given position, which shows the remembered value is still being read back rather than rebuilt.